The count-bar component's wiring doesn't line up with the factory classes the project now uses. It imports `CountBarModelFactory` and two factories from the `vacationmodule.di.module` package, and it calls their `provideString`/`provideHud` methods. The sibling components (count, class-student list, homework log) are being moved to the shared factory naming and `create(...)` style. The count-bar component needs the same move so it compiles against the current factories. Its behaviour must stay as it is: the string and HUD are derived from the view once and cached, and the model is scoped.

DaggerCountBarComponent currently builds its model with CountBarModelFactory.create(...). It builds its cached string with CountBarStringFactory.provideString(viewProvider) and its cached HUD with CountBarHudFactory.provideHud(viewProvider). Both of those factories come from the vacationmodule.di.module package. Every result is wrapped in DoubleCheck.provider, so each value is computed once per component. The comment above the string says the model and the activity's subtitle share one value, taken from the view once.

The other components in this group are switching to the generated-style naming. They use CountModel_Factory, CorStdsModel_Factory and CorHwModel_Factory, and they call create(viewProvider) instead of provideX(viewProvider). Count-bar has to follow, or it will reference factories that no longer match. Within this file I import CountBarModel_Factory. For the string and HUD I use the shared factories in com.example.df.zhiyun.di.provider4, StringFromLFactory and HudFromLFactory, through their create method. I'm choosing these over renaming the per-module CountBar factories because the other components already draw on provider4 for view-derived values. I still need to confirm that StringFromLFactory and HudFromLFactory take a provider of this view type and return String and KProgressHUD. Unlike CorStds and CorHw, the model's create call here gets no raw javax.inject.Provider casts. I should check that the argument types still line up without them.

The DoubleCheck wrapping stays, so the caching behaviour is unchanged. Order also matters: stringProvider is assigned before modelProvider, which probably consumes it, and hudProvider comes last. A test should inject a CountBarActivity and check three things. The subtitle should equal the string the model received. The HUD should be a single instance across repeated gets. Changing the view after injection should not alter the cached string.